Several fields on the menu and party-member objects have names that say the wrong thing, and that misleads anyone reading or changing the screen code. Menu.cellImages holds encoded text rather than images. iconId is a header text id. initialized really means visible. A member's posB is a second sprite slot, not a position. I want these renamed to what they actually hold, consistently across the game screen, the canvas, the menu class and the tests, with no change in behaviour.

In the game screen, each party member's posB is set to 4 + i and passed to loadSprite as a sprite slot, alongside spriteIndex at 0 + i. So it is a second sprite index. The help menu fills cellImages with DataReader.encode of each help string, so those cells are text. The quit confirmation puts 306 into pauseList.iconId. Menu.computeLayout hands iconId to DataReader.getText and countLines to size the header, so it is really a header text id. The flag initialized is set by moveToFront and cleared by unfocus, which means it is visibility. Once the names are misleading, every reader has to work out what each field really holds.

I am renaming rather than adding comments, because comments would leave the misleading names at every use site. In this screen that means secondSpriteIndex, cellTexts, headerTextId and visible. The Menu class also gets renames for the companion fields: secondaryImages, labelImages, iconSpacing, font and labelIds. GameCanvas needs matching updates, including doc comments that mention the old names. OptionsTest and SpecialSavesTest read mainMenu.cellImages and helpMenu.cellImages, so they must switch to cellTexts. Other files probably touch these fields too and still need a look. No test should change its expected values: the help menu still has 49 cells, and the main menu text at index 2 stays the same. Passing unchanged shows the renames are purely mechanical.